The ChangeStorage action permanently overwrites its configured renditions setting with "all" whenever one object's target store is retention-enabled. After that, every later execute call on the same instance moves all renditions, even for objects going to ordinary stores where only "primary" or "secondary" was configured. The forced "all" should apply only to the object being processed. Later calls should again use the configured setting.

Right now execute reads the store object's a_retention_attr_name. When it is non-empty, the code assigns "all" to the field m_renditions in two cases: when a_retention_attr_required is true, or when it is false but a_default_retention_date is not a null date. It then checks m_renditions to decide whether to set a_storage_type on the object and whether to handle secondary renditions. Because the assignment writes to the instance field, the override outlives the call, and the existing comment even says so. An action instance that handles several objects will therefore drift from its configuration after the first retention store it meets.

The simplest fix is to copy m_renditions into a local variable at the top of execute, next to the resolved store name. The retention override then assigns to that local, and both the "primary"/"all" check and the "secondary"/"all" check read it. The field is never written, and the comment changes to say the override is per call. I am not resetting the field after use because the local is simpler and also covers the case where an exception is thrown partway through.

A test should run the same instance first against a retention store and then against a plain store with "primary" configured. It should check that the second call sets a_storage_type and does not process secondary renditions.